Sending media in the support chat decodes every image into a bitmap and re-encodes it as WEBP just to work out its MIME type. The re-encoded output is thrown away, and the type is still sniffed from the original bytes. This wastes CPU and memory on large images for no effect. The MIME type should come straight from the bytes that are actually uploaded, with the same result as today.

Right now getMimeType runs BitmapFactory.decodeByteArray on the input. If that gives a bitmap, it compresses it into a ByteArrayOutputStream, using WEBP_LOSSLESS on API 30 and up and plain WEBP at quality 100 below that. Then it ignores the stream completely and asks MimeTypeMap about byteArray.toContentType(), which reads the original bytes. If decoding fails, the fallback makes that same call. Both branches return the same value. The decode and compress steps only cost time and memory, and on a large photo that is a real allocation spike on the send path. The comment above the function even admits the bytes are sniffed either way.

The obvious alternative is to upload the WEBP output and report image/webp. I don't want that, because it changes what the server receives and would silently recompress user media. So I'll drop the bitmap work and keep the single MimeTypeMap lookup over toContentType(). After that the Bitmap, BitmapFactory and Build imports are unused, and I'll rewrite the doc comment to say the type is sniffed from the uploaded bytes. The edge cases stay as they are. Undecodable or unknown bytes go through toContentType() as before, and a null from MimeTypeMap still flows to the caller. A test should feed the magic bytes of each supported format, plus truncated and unknown input, and confirm the resulting type.